The Robolectric tests that spin up the local API server each carry their own copy of the same scaffolding. This covers starting the server, pointing the HTTP client at it, clearing cookies, logging a test user in, hosting a fragment in an activity, and busy-waiting on the main looper until some condition holds. The main-tab tests get fragment hosting and waiting from their own base class, while the settings test hand-rolls all of it, including two separate polling loops. I want one shared test helper used across these suites so new tests don't copy this again and the suites behave the same way.

Right now ParticularFloorFragmentTest, like its sibling main-tab tests, extends MainTabsTestSupport and statically imports show and waitFor from it, along with binding and event. show hosts a fragment with an event and returns it, and waitFor polls a condition. SysSettingFragmentTest goes further. In its own @Before it starts an ApiServer on port 0, sets XHttpClient's debug URL, clears cookies and saves a login for "zhangsan". It stops the server in @After, and it twice open-codes a loop that idles the main looper, sleeps, and gives up after a deadline. So the same polling logic lives in at least two places, and server setup is duplicated wherever a test needs it.

I am moving the generic pieces into a shared cn.telvobex.TestSupport. The settings test shows what the shape I want must cover. It is a JUnit rule built with a username that owns the server lifecycle and login, and it exposes getRequestLog, so the test keeps calling server.getRequestLog(). waitFor becomes a static there taking a condition, and fragment hosting becomes host. I am renaming show to host because the helper now lives beside the server and looper logic rather than in the main-tab base class. A rule fits better than a base class, since SysSettingFragmentTest has no reason to inherit main-tab helpers. binding and event stay in MainTabsTestSupport because they are specific to those fragments and their event types.

For this file the change is mechanical. The two old static imports go, the two new ones from TestSupport come in, and every show call becomes host with the same arguments. The test bodies otherwise stay as they are. That includes cachedPageShowsWhenServerFails, which calls server.stop() mid-test and then hosts two more fragments. So whatever server the base class exposes must still tolerate an explicit stop, and teardown must not fail when it stops again. I still need to check that in TestSupport. The same import and call swap goes into HomeV2AndRoutingTest, FloorsTest, ServiceHallTest and PersonalHomeAndMyInfoTest, and MainTabsTestSupport probably has to drop its own show and waitFor or delegate them.

No new test is needed, because the existing tests are the check. They should still pass unchanged. That means the item count of 8, the contact URL ending in /contact/P001.html, the visibility checks, the cleared LoadingHint, and the logged logout request. If the shared waitFor keeps a deadline the way the old settings loops did, a broken condition should fail rather than hang. That deserves a look.